The Javadoc comments on the login and account instrumentation tests open with labels like "J3:", "J4 rules:" or "J61:". These refer to a numbering of user journeys that no longer means anything to someone reading the test code. Nobody can look the numbers up, so they only add noise. It also looks as if the tests must stay in sync with a document that isn't there. The comments should simply describe the behaviour each test checks, in plain words, so the tests read on their own. The tests themselves must not change.

Right now every test method in the login jobs test carries a one-line Javadoc that starts with a journey label and then describes the behaviour. Examples are "J3: the one-click page logs in…", "J5 rules: empty input…" and "J10: log out from the settings." The account jobs test does the same thing with J61 through J66. The prose after the colon is already a good summary of each test. The only problem is the prefix, which points at an external numbering scheme that a reader of this code cannot resolve.

The fix is to drop the label and capitalise the first word of the remaining sentence. The "rules" variants need a bit more than that, because "rules:" alone loses the subject. Those comments tell the reader that a test covers the failure cases of the journey described just above it. So I replace "J4 rules" with "SMS login rules" and "J5 rules" with "Password login rules". Those names match what the neighbouring tests do: codeLogin drives the SMS code flow and pwdLogin drives the account-and-password flow. I considered keeping the numbers and adding a legend somewhere. That would keep the dependency on the numbering alive, though, and the sentences already say everything the numbers were standing in for.

The scope is comments only. No method names, assertions, helpers such as newPhone, passwordAccount or signIn, or test ordering change. Because of that, the existing tests should behave exactly as before. The same cleanup applies in the account jobs test, where each of the J61–J66 comments just loses its prefix. None of those carries a "rules" label, so no new subject is needed there. Other test files probably use the same labelling, and I should grep the test sources for a "J" followed by digits and a colon inside Javadoc. That way the convention disappears everywhere at once and doesn't linger in a few places.

There are a few edge cases in the wording. The forgot-password comment reads "Forgot password, from the password login: …" once the prefix is gone. It is still a sentence fragment, but the meaning is clear, so I leave it. The 401 comment keeps its description of the signed-in-elsewhere note, which still matches the test's check for the dialog text. I also need to make sure no comment ends up starting with a lowercase word or a stray colon.

There is nothing new to test, since behaviour is untouched. The check is that the test classes still compile, because Javadoc edits can't break that unless a comment is left unclosed. A search afterwards should also confirm that no journey-number labels remain in comments across the test sources.